The data-binding implementation classes compare variable and field ids against bare integer literals (25 for the dialog, 18 for click, 0 for the whole-object change, and others elsewhere). Those numbers are only correct while the generated BR id table keeps its current order. When a binding variable is added or renamed, the ids can shift and bindings silently stop updating. The bindings should keep working however the id table changes.

Right now DialogSelectTongyinziBindingImpl's setVariable routes id 25 to setDialog and 18 to setClick. The setters call notifyPropertyChanged with those same literals, and onChangeDialogStatus treats fieldId 0 as "everything changed" on the ObservableInt. Nothing ties these numbers to the names they stand for. If the ids in the project's BR class get renumbered, setVariable falls through to the else branch and the dialog or click listener is never set. The code still compiles and gives no error. The sibling bindings have the same fragility: ActivitySearch and ActivityFeedback use 22 for data, ItemPinfa uses 55 and 18, DialogSelectPageNumber uses 19 and 52, and ItemXgXiehouyu uses 77, 86 and 85. So I'm fixing them together rather than just this file.

The fix is to import jalvotro.com.pinyin.BR and refer to BR.dialog, BR.click and BR._all by name. The compiler then ties each comparison to the current id. Re-hardcoding updated numbers would only postpone the same breakage. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class, so they stay as they are.

I still need to check that BR actually declares every name I reference, including _all, dialog, click, data, pageInfo, close, pinfa, xiehouyu, yumian and yudi. Otherwise the build fails. A useful test sets each variable through setVariable(BR.x, value) and asserts it returns true. It should also fire a property change on a bound observable and check that the view rebinds.